When an ETV_NODATA view is created from code with only a context, it shows nothing and its text and image fields stay null, so any later call on them crashes. It should show the normal no-data layout with the default no-data message, as it does when inflated from XML.

Today `init(AttributeSet attrs)` removes all views and then inflates and binds `txt` and `img` only inside the branch where `attrs` is non-null. There it reads the styled attributes, sets `value`, and recycles the typed array. With the one-argument constructor that branch is skipped. The layout then stays empty and both fields stay null, so calling something like `txt.setText` from code throws. The Javadoc even records this as the intended behaviour, so that comment has to change too.

I'm adding an else branch rather than making attrs-dependent code tolerate nulls. It inflates `R.layout.util_no_data`, finds `R.id.txt` and `R.id.img`, and sets `value` to `R.string.noData` before showing it in `txt`. The XML branch probably uses that same layout and default, but I should check that the XML path falls back to the same layout when no layout attribute is given, so both paths look alike. A test should construct the view with only a context and assert that `txt` and `img` are non-null and that the text equals the noData string.